The AI phone-call test in ChatActivityTest is flaky. It waits for the call transcript to hold exactly five rows and for listening to resume. That count depends on how the streamed reply gets split into sentences, and the test can also hang when an earlier test leaves the default EventBus stuck. The test should instead check that the reply has finished, that the question appears in the transcript, and that the reply's final sentence ends the transcript. It must also pass reliably whatever order the tests run in.

Right now the phone-call test hears QUESTION and then waits until the rv_list adapter reports exactly five items and SpeechRecognizer is listening again. The comment behind that count assumes the greeting, the question and three reply sentences. Nothing guarantees the reply splits into three rows, so the exact count ties the test to how chunks happen to arrive. A better end condition is the real end of the turn. The send button reads "发送" again, SpeechSynthesizer is no longer speaking, and the recognizer is listening. Once that holds, I assert loosely. There must be more than three rows, position 1 holds QUESTION, and the last row ends with "请及时就医。", which is the closing sentence of the reply. That still checks order and completeness without fixing the sentence count.

The second source of hangs is the shared EventBus default instance. Robolectric drops pending main-looper messages between tests, so a bus that had events in flight can stay blocked in the next test. I'd rather not reset each subscriber by hand. Instead, setUp clears EventBus's static defaultInstance field by reflection before starting the server, so the next getDefault() builds a fresh bus. That helper goes into TestSupport so other activity tests can use it, and setUp now declares ReflectiveOperationException. I still need to check that nothing caches the old bus instance across tests.